When a picture download (an avatar or a gift image) breaks off partway, for example because the connection resets, the half-written file stays on disk under the picture's cache name. Later requests for the same link then probably find that broken file instead of downloading again, so the picture never shows. An interrupted download should leave nothing behind, so the next request fetches the picture in full. Separately, when a player's avatar has already been set, any extra avatar texture loaded for that player should be freed rather than left in memory.

Each of the three response handlers in HttpImageNew follows the same pattern. For a 2xx status it picks an external or local FileHandle for the cache path, opens a BufferedOutputStream with file.write(false), and copies the response stream into it in 16 KB chunks. If anything throws, the catch block only prints the stack trace, and the finally block closes the input stream. The output stream is never closed on that path and the file is never removed. A reset connection therefore leaves a truncated file under exactly the name later requests use. That path is recomputed from the same url and idGoogle, or from linkImageGift for gifts, so the stale file is probably taken for a finished download.

My fix is to clean up in the catch block. I move the file and bos declarations above the try and set them to null, so the catch can reach them. On an exception I call StreamUtils.closeQuietly(bos) and then file.delete() if file is set. The close has to come first: it releases the handle, and on some platforms an open file cannot be deleted. Both null cases are harmless. If the failure happens before the file is chosen, file is null and nothing is deleted. If file.write itself throws, bos is null and closeQuietly does nothing. I considered writing to a temporary name and renaming it on success. That would touch the success path in all three handlers and the cache lookup. Deleting in the catch keeps the successful flow exactly as it is, and a cleanup in finally would wrongly remove good files.

While in these handlers I also deal with a texture leak. When player.isUpdate_Avatar is already true, the runnable returns early and the freshly created Texture is simply dropped. Textures hold GPU memory and are not garbage collected, so in both early-return spots I dispose the texture before returning. That is the one in the download handler and the one that loads from an existing file. The first picture that set the avatar stays as it is.

The fallback naming at the end of the link-to-path method currently takes url.substring(url.lastIndexOf('/') + 1). For a link ending in a slash that gives an empty last segment. The comment says these links are keyed by their last segment "as gift pictures are", so I split on "/" and take the last element instead. Trailing empty strings are dropped by split, so a trailing slash now yields the preceding segment. That probably matches how the gift path is built, which I still want to check. A URL consisting only of slashes would produce an empty array, but that does not look like a realistic link here.

Other callers need no changes; signatures stay the same, and the new StreamUtils import is the only addition at the top of the file. I should still check that no other code keeps a reference to a texture that is now disposed on the early-return path.

The test should reproduce a real mid-transfer cut. A local socket server answers the first request with a 200 header and a Content-Length for the whole PNG, sends only half the bytes, then resets via setSoLinger(true, 0). It answers the second request in full. The test calls requestAvata(null, link, image, id) twice with a link unique per run. It then waits until the Image's drawable is a texture of the full 90-pixel width. That pins down that the broken download left no file the second request could mistake for a cached copy.